The bet slip on the home screen appears as soon as the screen is created, even when it holds no picks, so it gets in the way before the user has chosen anything. It should stay out of sight until the first pick is made, then open on its own. A slip with bets should come back after being closed, and a shared slip should still open. When it shows, it should lie over the pages and sit above the bottom navigation, not cover it.

Today HomeScreen overrides onPostCreate only to call hideShowBetSlip(show = true), so the slip is probably brought up on every start, whatever its contents. The observers on betSlipViewModel (observeSheetState and observeForceSheetState) already call BetSlipFragment.show when the state turns OPEN. But they pass no container id, so where the sheet lands is left to the fragment. I want the sheet state to be the only thing that opens the slip. I drop the onPostCreate override and its now-unused Bundle import, rather than trying to make hideShowBetSlip smarter about empty slips. Two paths deciding visibility would fight each other.

To keep the slip above the bottom navigation, I pass R.id.homeContent as the container to both show calls, including the forced one for a shared slip. BetSlipFragment.show therefore needs to accept a container id, and its other callers still need a look. I also want to check that the view model moves the sheet state to OPEN on the first pick. Otherwise the slip would never appear.

A test should pin down that no slip fragment exists before any selection, and that it exists once a pick is toggled. BetsJobsTest currently looks up the slip before BetSlipManager.toggleBet. It has to wait for the selection first and only then fetch the slip, since the fragment no longer exists up front.